On the other-user page, the embedded forum list misbehaves when the page is recreated, for example after rotation or process restore. Duplicate forum lists can stack up in the content area, or a stale one can lose its refresh layout and filter. The page should show exactly one forum list, correctly wired, after recreation.

Right now initForumFragment always builds a fresh ForumBaseFragment with newInstance(0, 3). It then adds it to fl_personal_page_all_content through getFragmentManager(), which is the parent's manager, not this fragment's own. Since the container lives in this fragment's view, that is the wrong owner. After recreation the framework brings back the earlier forum fragment. We then add another one on top, and the restored instance never gets setRefreshLayout or setFilter again. Those setters probably aren't kept across recreation, so it ends up with a dead refresh layout and no filter.

I'll switch to getChildFragmentManager() and first look up an existing fragment with findFragmentById on the container. If one exists, I reuse it: I still pass mSmartRefreshLayout and the type/userId filter, then return without a transaction. Otherwise I create, configure and add it as before. The cast assumes nothing else sits in that container, which I should confirm. A test should recreate the fragment and check there is a single child in the container, with the filter and refresh layout applied.